The generated-style deserializers for series points like ChequeSeriesPoint cast every decoded element back to its field type, such as LocalDate or ChequeSeriesBucket, even though the decoder call already returns that type. These casts are noise, and they can hide a serializer whose type does not match its field. I want the casts gone so the compiler checks that match, with decoding unchanged.

In the element loop of the ChequeSeriesPoint serializer, each case calls $dec.decodeSerializableElement with the descriptor, the index, the element serializer (LocalDateSerializer.INSTANCE or ChequeSeriesBucket.$serializer.INSTANCE) and the current value, then casts the result. That call probably returns the type its serializer produces, so the cast adds nothing. Worse, if someone wired the wrong serializer to a field, the cast would defer the mistake to a ClassCastException at run time instead of a compile error. So I drop the cast and let the assignment be type-checked. I am not adding helper methods or changing the decoder API. That keeps this a local cleanup, applied the same way across the sibling point classes.

Behaviour must stay the same. The previous value is still passed in for repeated keys, and each case still sets its $seen bit (1, 2, 4, 8, 16, 32) exactly as before. The assignments to received, paid, bounced, cleared and other keep their line breaks, and a formatter pass can tidy them. A round-trip test should pin down decoding with every bucket present, with some missing, and with a repeated key.